BarcodeGenerator has a constructor that only declares a local ImageFormat variable that is never used. It also imports image.ImageFormat for nothing and names the barcode format inline by its full package path. I want this dead code gone and the imports tidied so the class is easier to read, with behaviour unchanged.

Right now the public no-arg constructor of BarcodeGenerator assigns ImageFormat.PNG to a local variable that goes out of scope at once. It has no effect on fields or state. The only reason image.ImageFormat is imported is to support that dead line. Meanwhile encode spells out com.google.zxing.BarcodeFormat.QR_CODE, even though the class already imports several other zxing types by simple name. I will delete the constructor entirely. Java then supplies an implicit public no-arg constructor, so subclasses calling super() and anyone calling new on a subclass keep compiling. I will also drop the ImageFormat import and add an import for BarcodeFormat so encode can refer to BarcodeFormat.QR_CODE.

I am not making the field a default, because nothing reads an image format here. That would just be guessing at a purpose. Subclasses that reference ImageFormat still need a check to confirm they import it themselves. A test only needs to confirm that encode still produces a QR_CODE matrix at the current width and height, 125 by 125 unless a subclass changes them.